When the parent update in DynamicBanner's updateWith throws, the banner's write lock stays held and later reads or updates of that banner block. An exception from the parent step should always release the lock, as failures later in the method already do.

Right now updateWith takes `_writeLock` and then calls `super.updateWith(key, caller, descriptor, true)` before the try begins. The try probably ends in a finally that unlocks, but that finally only covers code inside the try. If the parent update throws, the lock is never released and any later reader or writer waiting on this banner hangs. The simplest fix is to move the parent call inside the try, so every exit after `lock()` goes through the same unlock path. I am not adding a second try/catch just for the super call.

Moving the call means `propertyChanges` must be declared before the try, and it must be definitely assigned for any code after the try or in the finally that uses it. So I initialise it to an empty `ArrayList`, and the super call then replaces it. The comment about passing true, so the parent does not dispatch, moves along with the call and stays accurate. A test should make the parent update throw, for example with a bad descriptor or a stubbed failure. It should then check that the lock is free again, either by running a second update or by acquiring the lock from another thread without blocking.